When a settings request finishes or fails, the loading dialog is sometimes left on screen, or is never dismissed, if the current activity has already started finishing. The dialog should close in every case except when the activity is fully gone. The same rule should apply in the other views that use this pattern.

In both the onFinish and onFailure callbacks of the AsyncHttpClient handler in SettingView, mLoadView.dismiss() runs only when the current activity from ActManager is neither finishing nor destroyed. If isFinishing() is true, the guard skips the dismissal, even when the activity has not been destroyed yet. That is probably how the dialog ends up left behind or leaking its window. I want to skip the dismissal only when both flags are true. So I join the two negated checks with || instead of &&. The dialog then closes whenever the activity is not yet finishing or is not yet destroyed.

I could drop the guard entirely, but it is still needed when the activity is completely torn down. I also need a look at whether the activity ActManager reports is always the one that owns mLoadView. The same guard appears in LoginView, ModifyPasswordView, SchoolNoticeSumitView and SchoolNoticeCallBackWapPageView, so I change all of them together. A test should pin down three cases for both callbacks. Dismissal happens when the activity is finishing but not destroyed. It happens when neither flag is set. It is skipped when both are set.